The click and runnable handlers for the add-single-URL screen, and similar handlers elsewhere, open many switch branches by reading the activity's DEFAULT_VALUE into a local that nothing uses. That noise makes the handlers harder to read. It should be cleaned out without changing what any branch does.

In AddSingleUrlRunnable, both switch branches start by assigning AddSingleURLActivity.DEFAULT_VALUE to a local (i in case 0, i2 in the default branch). Neither local is read afterwards. Case 0 goes on to check isFinishing() before touching views. The default branch sets the page type to "single_stream", starts SingleStreamActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes. The assignments contribute nothing except possibly a static field read. I'll drop them and leave the remaining statements of each branch as they are. DEFAULT_VALUE itself probably still needs checking for other readers before anyone thinks about deleting it.

The same dead pattern appears across sibling handlers, including the Filter, Playlist, OpenVPN, NetworkSpeed, Dialog and Setting ones. Some of them reassign a shared local across cases. Where the declaring case goes, the later reassignments must go with it, or the code stops compiling. SettingActionTask also has an unused Random import and ApiUtils import to remove. No test should see any change: each mode must still start the same screen, or show the same toast, as before.